When an image given to AestheticsImageDetector is built from a raw byte array that getBitmap cannot decode, for example a 32×32 YUV-style buffer sized width × height × 3 / 2, the request sent to the aesthetics engine carries no image at all. The engine gets nothing to score, and the caller gets no clear refusal. Callers who already hold raw camera or decoder bytes should be able to use the detector without converting to a bitmap first. The request should carry those bytes as they are, along with the image's width, height and format from its metadata, so the engine can read them.

In processInputData, the detector fills the Bundle only when it can get a bitmap. It puts that bitmap under "image_input" and logs its size. When getBitmap fails, as it does for raw non-encoded bytes, the method returns the bundle without any image data. A byte-array VisionImage still has its bytes and metadata, so nothing is missing on the input side. The code just never uses that path.

My fix is another branch after the bitmap branch. When image.getByteArray() is not null, it puts the bytes under "input_image_byte_key" and adds "origin_width", "origin_height" and "bitmap_format" from image.getMetadata(). I keep the bitmap path first, so encoded bytes that decode still go as a bitmap, exactly as they do now. I considered converting the raw bytes into a bitmap myself, but that would need per-format conversion inside the client and would throw away the original format. Passing the bytes through with their metadata leaves that work to the engine. It is worth checking with the engine side that these key names match what it reads. If an image has neither a decodable bitmap nor bytes, the bundle stays empty, the same as before.

No aesthetics engine runs under Robolectric, so a test cannot go through the binder. Instead, the test creates the client off the main thread and calls the private processInputData by reflection with a 32×32 byte-array image. It checks that the bundle holds the identical bytes under "input_image_byte_key" and that "origin_width" is 32. The test needs imports for assertArrayEquals, java.lang.reflect.Method and AestheticsImageDetector.